The dependency-injection factories in app.di, including the one for FileUploadFeature, are hard to read and maintain. They implement a provider interface and call a null-check helper whose names are unclear and describe nothing. They should read as standard Dagger factories with meaningful names, and their behaviour should not change.

FileUploadFeatureFactory implements com.androidnetworking.e.b_2<FileUploadFeature>. Its h_() method passes AppModule.provideWebFeature() through android.support.v4.media.session.o.a together with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to FileUploadFeature. The names don't say what the code does. In reality this is a Dagger factory contract and a Dagger not-null precondition. I'm switching the class to dagger.internal.Factory, renaming h_() to get(), and calling dagger.internal.Preconditions.checkNotNull with the same message text. The method is already declared to return FileUploadFeature, so the signature stays as it is.

The same change has to go through every sibling provider and factory in app.di so none of them still points at b_2 or o. Some of the siblings declare h_() as returning Object, and those should now return their concrete type. Anything that calls h_() on these classes probably needs updating too, and I still have to check for that. A test should confirm that get() returns the provided instance and that it throws with the unchanged message when the provider returns null.